The helper that drives the test app until it settles sometimes returns too early. It misses work that an IntentService worker is already running, and services that have been started but not yet launched. Tests then check state before background work finishes. It should wait until everything is truly idle.

Right now the loop in AppHost goes through each IntentService and reads its mServiceLooper. It calls idle() on that looper only when isIdle() reports pending work, and only then does it mark the pass as busy. The trouble is that isIdle() only looks at queued messages. A job the worker thread is already running doesn't count, so we skip idle() and never wait for it. Also, the exit check only looks at the busy flag and the main looper. A service that was started but not picked up yet (peekNextStartedService on the shadow app) can slip through, and we return.

So I'll call idle() on every non-null service looper, since idle() also waits for the job in progress. I still compute busy from isIdle() before that call, so an already-quiet looper doesn't keep the loop spinning forever. I'll also require peekNextStartedService() to be null before returning. A test should start an IntentService whose handler takes real time, and check that its effects are visible once the settle call returns.